The Spring web-context holder in util.spring is reached under two accessor names: some callers use getContext(), others getWebApplicationContext(). The holder's name also doesn't say what it holds. Every caller should reach the web application context one way, under a name that says what it returns.

Today PortalQueryHandler calls ContextHolder.getWebApplicationContext() on every query event. If the context is non-null it refreshes guestService and the other services from it. If the context is null, the fields keep earlier values or stay null. Other callers go through ContextHolder.getContext(): the migrations' init methods, the adopt success and fail listeners, and the reboot and backup tasks. The two names for one thing make the holder confusing to use. So I'm renaming the holder to WebApplicationContextHolder and keeping one accessor, getWebApplicationContext(). I'm not keeping getContext() as an alias, because the whole point is a single entry point.

In this handler only the import and the class name in the call change. The null check and bean lookups by name stay as they are. Every other caller needs the same switch, including the fully qualified references in RebootTask and AutoBackupTask. The code that fills the holder at startup probably needs updating too, and I still need to check it. A test should confirm that the renamed accessor returns the same context as before. It should also confirm that a null context still leaves this handler's service fields untouched.